The record uploader posts the player's record through HTTP types with short, unclear names, such as a request class and listener methods called a and b, reached through an unclear static field. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the ordinary libGDX networking API so the upload is readable and maintainable. Behaviour must stay the same: POST to the check URL, clear the help flag on 200, report failure otherwise.

Right now RecordUploader runs a one-shot Timer task. When progress offers a continue and the upload isn't done yet, the task builds a request of type m.a_2 and calls j("POST"), i("data=" + payload) and k(checkUrl). It then hands the request to g.f.a with an anonymous m.c listener. From how they are used, these almost certainly mean set method, set content, set URL and send. The listener's a(response) reads a status code and compares it to 200. On 200 it calls progress.clearHelpFlag(true), and on any other code it only prints the code. Its b(throwable) calls clearHelpFlag(false).

I'm switching to com.badlogic.gdx.Net.HttpRequest and calling setMethod, setContent and setUrl, then sending through Gdx.net.sendHttpRequest with an HttpResponseListener. I'm not wrapping the unclear types behind aliases, because that would keep the confusion. The real interface also needs a cancelled() method. I'll leave it empty, since nothing cancels the request and the old listener had no such path. The request field's type changes to HttpRequest.

Edge cases stay as they are: a non-200 status only prints the code and leaves the help flag alone, and a failure clears it with false. Other files probably still import the old package, so they need a check to make sure they compile against the real Gdx classes. A test should use a mock Gdx.net and check three things: the method is POST, the content starts with "data=", and the URL is checkUrl. It should also check that 200 leads to clearHelpFlag(true), failure leads to clearHelpFlag(false), and any other status leaves the flag untouched.